The word list panel that opens after a level is finished misbehaves in several ways. On high-density screens, slow drags don't scroll it, because each small finger move counts for nothing. A list shorter than its window gets an odd lowest scroll position. Tapping a word sometimes misses, because its hit box doesn't match the text drawn on screen. Every completed level also leaves a timer thread running. I want slow drags to scroll smoothly at any density, short lists to stay put, taps to land on the drawn word, and no threads left behind.

When a level completes, the panel creates a new Timer and schedules two 500 ms tasks: one does the deferred work, the other sets InputState.touchEnabled back to true. Nothing ever cancels that Timer, so its thread stays alive after both tasks run, and one more is left per completed level. The simplest fix I see is to make the Timer final and call delay.cancel() from the second task. That task is scheduled last, so the first should already have run, and cancel lets the current task finish before the thread ends. I'll update the comment to say so. I prefer this to a daemon Timer, which would still leave one idle thread per completion.

In the drag handler, the move is converted with toVirtualY and then cast to int. At hdpi a pixel is less than one game unit, so a one-pixel move truncates to zero and a slow drag never moves the list. I'll keep the amount as a float. I need to check that scrollY is itself a float. If it is an int, the compound += would quietly truncate again. The test reads list.scrollY as a float, so that is probably already the case, but I'll confirm. The minScrollY formula, baseY - entries × rowHeight + 170, comes out above baseY when the rows don't fill the 170-unit window, so the allowed range probably inverts. Capping it with Math.min at baseY keeps a short list fixed.

The hit test mixes units. hotArea.left comes from virtual values, but top, right and bottom use getTextBounds results, which are probably in pixels, while offset is probably virtual. I'll convert the bounds' height with toVirtualY and their width with toVirtualX so the rectangle matches what is drawn. A test should run the level-complete flow at hdpi, press inside the list and move one pixel per event for 30 moves. It should then assert that scrollY dropped by toVirtualY(30) within a small tolerance, and that tapping on still works afterwards.